When a clip carries a subtitle stream, the subtitles never show over the preview while it plays; the renderer that should draw them gets no lines. Subtitle lines should be drawn over the picture at their times, during playback and after a seek.

When the player starts each track's thread, it treats tracks of type 115 specially. It reads a value from the track's DecoderOptions and branches on it: 3 or 2 attaches the stream to the renderer through attachFromStream, and 1 takes a separate path. The seek handler makes the same check, comparing 1 against that value to decide how to reposition. Both places read getMode(). That accessor probably does not hold the value these branches expect, so the subtitle stream is never attached. The value they mean sits behind getMaxSize(), even though the name is unclear. I'm switching both reads together so playback and seeking agree.

This alone isn't enough. Track must stop starting its own thread while probing, so the player starts it once the track is prepared. SubtitleRenderer.reset has to keep its emptied lines so drawing still works after a seek. View has to pass the frame time to the subtitle renderers.

A test should build an mkv with a one-line srt and play it. After a short wait it should ask the AssRenderer for its text at 250 and assert the text ends with "First line".